The notification message exposes its fields under vague names: identifier, type and value. Anyone reading the Notification constructor has to remember that "type" is really the initialization status and "value" is really an error code, where any non-zero value marks the notification as an error. I want the message's fields and accessors named after what they carry: request id, status and error code. The wire format and behaviour should stay exactly as they are.

NotificationMessage parses bytes after the 16-byte header. It skips the version byte, copies four bytes into identifier, and reads a big-endian 16-bit code into type through InitStatus.fromCode, so codes outside 0..5 give null. It then reads a little-endian short into value. The Notification constructor uses these to derive statusCode, the ERROR/OK result, requestId, the waitForServer, initComplete and initReady flags, and the success and error texts. Because of the generic names, lines like "getValue() != 0 means error" only make sense if you already know the protocol. So I'm renaming the fields and getters to requestId, status and errorCode, and updating the class comment and the inline comments about short input and null codes to match.

This is a pure rename. Parsing, offsets, byte order and the short-input path, which only logs and leaves requestId and status null and errorCode 0, all stay untouched. One thing to watch is that getStatus() can return null, so message.getStatus().getCode() still throws for unknown codes, just as it does today. The fields are public, so I'll search the project for direct uses of .identifier, .type and .value on this class, and for any other callers of the old getters, probably including NotificationTextDecoder. A test should pin down that a sample 25-byte buffer still produces the same requestId, status and errorCode as before.